The inscription board crashes when it is started with text but no line type, even though its start entry point allows a null type. It should treat such text as plain text and show it. Closing the board should also shut down its text-to-speech engine so the voice does not linger.

Right now the intent handling in InscriptionBoardActivity calls typesOfLines.equals("0") directly. The comment there says typesOfLines must not be null, but start() lets callers pass null, so a plain-text launch with no type throws a NullPointerException before anything is shown. I want a missing or empty type to mean plain text, the same as "0". TextUtils.isEmpty covers both null and empty, which is simpler than rewriting every caller. Anything else still goes down the JSON path. The comment needs updating to say this. Separately, the teardown releases the scroll, stops autoplay and unregisters the receiver, but it never shuts down mTextToSpeech, which probably leaks the engine. I'll call shutdown() there.

In PromptingJobsTest I'll launch through start() with a null role and type, build the activity from the next started intent, and check that scrollTextView shows PLAIN. Then I'll run pause, stop and destroy, and assert that the shadow TTS reports it was shut down.